Several UI test classes each carry their own copy of the "poll until a condition holds" loop, and the copies behave differently. Some fail with a bare "timed out", one stops waiting silently and lets a later assertion fail with an unrelated message, and they differ on whether the main looper is idled before the first check. For the photo-preview (Polaroid) screen tests, I want all waits to use one shared behaviour. A timeout should fail clearly and name what was being waited for, such as the photo, the saved toast or the failed toast.

Right now this test class has a private waitFor(BooleanSupplier). It checks the condition first. While the condition is false, it asserts that a 5000 ms deadline hasn't passed with the message "timed out", sleeps 10 ms and idles the main looper. It is used in loaded() to wait for the PhotoView to show a bitmap, and in three tests that wait for the save-success or failure toast. When one of these fails, the output only says "timed out", so I can't tell which wait gave up.

The same loop exists in other test classes in different forms. The rewards test has an await(String, BooleanSupplier) that idles first, checks, and fails with "timed out waiting for " plus a description. The editor test's waitFor simply returns when the deadline passes, so the next assertion is the one that fails. The image-beautification and picture-details tests inline their own loops, and one of them sleeps 20 ms instead of 10. The rewards version is the best of these: it idles before each check, so work already posted to the looper is counted, and it fails with a description. So I'm moving to one shared static await taking a description and a condition, probably in TestLedger. I'm not adding yet another private copy here. The other classes switch to it as well and drop their own loops and any BooleanSupplier or Looper imports that are no longer used.

In this file, waitFor and the BooleanSupplier import go away, and each call site gets a short label: "the photo" in loaded(), "the saved toast" for the success path, and "the failed toast" for both failure paths. The shadowOf(Looper.getMainLooper()).idle() calls elsewhere in the tests stay, so those imports still need to remain. The methods keep declaring InterruptedException, which a sleeping poll will probably still throw.

One edge case is the order of idling and checking. With idle-first, a condition that only becomes true once queued main-thread work runs is seen on the first pass, not after a sleep. A condition that is already true still returns at once. The tests themselves should behave the same, with the same conditions and the same assertions afterward, such as assertSame(photo, shown(view)) and the saved-file count. What the shared helper has to guarantee is that a wait that never succeeds makes the test fail, with a message that names the thing being awaited. It must never return quietly the way the editor test's loop did.